SerialTaskRunner hands out and accepts its own task type, while the sign-in and credentials clients it sits alongside are moving to the standard Play Services Task. Anything that wants to run those client calls in order, or chain further work onto what the runner returns, has to juggle two incompatible task types. The runner should accept and return plain Play Services Task objects, including callables that produce a Task themselves. Ordering must stay exactly as it is: tasks run strictly in enqueue order, and a failing task must not stall the ones queued after it.

Today the runner keeps a lastTask that starts as an already completed ApiTask built by CompletedTasks.of(null). Inside the lock, enqueue chains the callable onto lastTask with continueWith on the runner's executor, using a CallableContinuation that ignores the previous task and just calls the callable. It then replaces lastTask with chainIgnoringResult of that new task. enqueueChained does the same with continueWithTask for callables that return their own task. Holding the lock across the read and the replace means two callers never chain onto the same predecessor.

The problem is the type, not the logic. Every public surface here is ApiTask and TaskContinuation, while the clients are switching to com.google.android.gms.tasks.Task, so a Task from a client cannot be returned from an enqueueChained callable, and what the runner returns cannot be passed where a Task is expected. I could put an adapter between the two types, but that doubles the continuation chain and hides which type is real. The project's own types seem to have the same continueWith and continueWithTask shape as the Play Services API, so switching lastTask, runTask, enqueue, enqueueChained, chainIgnoringResult and createContinuation to Task and Continuation, and seeding lastTask with Tasks.forResult(null), keeps the code structurally identical.

The edge cases I care about carry over because of how continueWith behaves. chainIgnoringResult's continuation returns null without calling getResult, so a failed or cancelled task still produces a successfully completed tail, and the next enqueued task runs. I need to keep that: any temptation to read the result in that continuation would let one exception poison the whole queue. CallableContinuation likewise must not touch the previous task, for the same reason. The very first enqueue should run without waiting, since the seed task is already complete. The local variable taskToEnqueue stays a raw Task, as it was a raw ApiTask before, so the unchecked return is unchanged in kind.

Other code has to move with this. CallableContinuation has to implement Continuation and take a Task in then. The dispatcher and success-callback classes that reference ApiTask need the same treatment, and CredentialsClient and SignInClient return Task. Any caller of enqueueChained now has to supply a Callable returning Task<T>, and code that stored results as ApiTask probably needs a look.

A test should pin down that several enqueued callables run in enqueue order on the given executor, that enqueue's returned Task carries the callable's value, that a callable throwing fails only its own Task while the next one still runs, and that enqueueChained does not start the following task until the inner Task completes.